The regular payments screen should be its own password-protected screen rather than a piece embedded in another screen. It should still ask for the password before showing payments, and it should keep showing the payment list and any errors as it does today.

Right now RegularPaymentsFragment extends PasswordVerifyingFragment and implements RegularPaymentView. It gets its password check from that base class. It also holds a viewProxy of RegularPaymentView and a PaymentLoader presenter. The class comment says the proxy only forwards calls while the fragment is attached, between onStart and onStop. The need is to host this screen on its own. The simplest route is to change the base class to PasswordVerifyingActivity, so the password check comes from the activity-level base class and is not rebuilt here.

Changing the base class has knock-on effects. Fragment-only lifecycle methods, view inflation and any arguments-bundle handling in the body probably need to move to their activity equivalents. The wiring through AppComponentHolder still needs a look. Callers that added this as a fragment, and the manifest entry, have to change too, and the class name and comment then read oddly. A test should check two things: the password prompt appears before payments show, and presenter results only reach the view between onStart and onStop.